Tapping a row in the tile's space chooser should hand that space to the same result handler that the authentication prompt uses. Then picking a space from the list and finishing authentication both end up in one place. Today the adapter is typed against a separate callback that the tile flow no longer uses.

SpaceAdapter currently takes a TileActivityCallback. It stores it as an untyped Function1 and casts it back to TileActivityCallback when it builds each SpaceViewHolder. The tile activity is moving its observers into TileObserver, and the authentication prompt there now receives a TileResultHandler. That leaves the adapter as the one place still tied to the old callback type. The view holder is switching to TileResultHandler and gains onItemSelected(space), which invokes the handler with the tapped Space.

I am keeping the adapter's shape as it is: the untyped onItemClicked field and the cast in the view-holder factory stay. I am only changing the constructor parameter type and the cast target to TileResultHandler, so they line up with SpaceViewHolder's constructor. Retyping the field itself would be cleaner, but the view holder follows the same Function1 pattern, and matching it keeps the edit small. Whoever builds the adapter, probably the selection dialog in OmTileActivity, needs a look to confirm it now passes a TileResultHandler. A test should pin down that selecting a row calls the handler with exactly that row's Space.